The route picker dialog no longer builds against its shared state controller, whose item-click callback parameter is now `itemListener`. Code that attaches a route listener with a setter-style call, `setRouteListener(...)`, must keep working alongside plain property assignment. This should stay consistent with the other views and bottom sheets being brought into line.

`RouteFragment` builds its `routeController` with a named argument, `onRecyclerItemClicked`. The `StateController` constructor now probably names that callback `itemListener`, as `DistrictController` does for the district picker. So I only rename the argument. The lambda keeps its order: it dismisses the dialog first, then passes the route to `routeListener`. A test should pin that order and confirm a null listener is tolerated.

The public `routeListener` var already gives the JVM a `setRouteListener` method. If I declare a Kotlin function with that name, the two signatures clash. I could drop setter-style use everywhere, but other views in the project add explicit setters with a `@JvmName("put…")` rename. I follow that pattern here: Kotlin call sites can write `setRouteListener(...)`, while the compiled name stays distinct. The function accepts null, just as the property does. Both ways of attaching must end up storing the same listener. The object detection form switches to property assignment. Other callers of `StateController` still need a check for the old argument name.